A customer who has no saved address, or no email on file, cannot open the "This Week" web page. When no session cookie exists yet, the screen builds its request from the profile's first email and first address, and it breaks for these customers. It should still load the page and send whatever details the profile has. A regression test should cover a customer without an address.

When there is no session cookie for sessionUrl, or the cookie has no session, the fragment takes accountProfile.email[0] and accountProfile.address[0] and then details[0]. It reads addressLineDetail.zipCode from that and puts it into the request map before calling createJsonAndLoadWebPage. A customer with no address, or an empty details list, fails on that indexing, so the page never loads. I want each step to null-check and take firstOrNull, and only add "email" and "postalCode" when a value exists. I would rather keep the request going without those fields than stop it. It is probably worth checking what the page does with a request that has no postal code. Other changes touch the same fragment: the stub InputStream returns -1 so the stream ends, and basic-auth credentials go only to trusted hosts.

The test needs a way to register a customer with no zip. That means SdkTestBackend.signIn must take a nullable zipCode, keeping "60001" as the default. The test signs in with zipCode = null, fetches the profile, clears cookies so the no-session branch runs, then builds the activity. It checks that the web view is shown rather than checking a URL.